Several names in the codebase are misleading or break Java conventions, which makes the code harder to read. In the DataStore comparison method, a local variable is named `DataStoreComp` with a capital first letter, so it reads like a type rather than a variable. Rename it to follow normal variable naming. Behavior and messages must stay exactly the same.

In the comparison method of DataStore, the argument is checked with instanceof, cast, and stored in a local called `DataStoreComp`. That local is then used to compare data_type, data_precision and data_type_length and to build the remark strings. With its capital first letter, the name looks like a class name next to `DataStore`, which is confusing to read. The fix is a plain rename to `dataStoreComp` at every use in the method. Nothing else in the logic changes. The null-handling comment still applies: data_type on this object must be non-null. One use reads the field `data_type_length` directly instead of calling the getter, and I keep that as it is so this stays a pure rename.

This goes with other naming cleanups in the same change. `getConnection` becomes `getConnectionUrl`, `getApiConnection1` becomes `getRecommendationApiConnection`, `getIdNameMap` becomes `getNewestId`, and `dlFile` becomes `upload`. Their call sites are updated too. A compile is the main check. An existing test, if there is one, should still find the remark strings unchanged, including the existing "precission" spelling.